The featured-list presenter, ChoiceListPresenter2, no longer matches the APIs it depends on. Its base-class model type, its calls to the application helper, its teardown call and its RxJava chain all use names that the rest of the project does not expose, so the class cannot be built alongside the surrounding quote-list code. It should compile against the real framework, helper and RxJava interfaces. Its behaviour must stay exactly as it is now: the same socket subscriptions and unsubscriptions, the same subject fetch with results delivered on the main thread, and the same cleanup when the presenter is torn down.

Today ChoiceListPresenter2 extends LazyPresenter parameterised on ChoiceListModel. It hands socket work to NBApplication's appHelper through execute, and in its teardown it stops the sina, market and rank groups and then calls release(). For the subject fetch it takes the Observable from model.fetchSubjectStocks("0,1,2,3,4") and chains .a(AndroidSchedulers.mainThread()) and .b(an NBSubscriber). It is unclear what a and b are meant to be. They are not the names rx.Observable exposes, and the same kind of name problem shows up in the neighbouring quote-list code, for example HSQuoteListRankFragment's rank request and QuoteListDelegate's Intrinsics calls and data-source type. So this is a naming mismatch across the module, and this presenter is one piece of it.

I want the fix to be a rename only, with no redesign. The Rx chain becomes observeOn(AndroidSchedulers.mainThread()) followed by subscribe with the same NBSubscriber, so the result still arrives on the main thread and choiceSubscription still keeps the handle. Each appHelper.execute becomes appHelper.postTask. That covers subscribeStocks, the once-only sina subscription, subscribeMarketStocks, the quote resubscription and the UnsubscribeTask in stopSubscription. I could wrap the work in my own executor or run the socket builders inline, but the comment in stopSubscription says plainly that the stop goes to appHelper and does not run inline. I keep that hand-off and only use the helper's real method name. I should confirm that postTask takes both a lambda and a Runnable-style UnsubscribeTask, as execute did here.

Teardown changes from release() to clearSubscriptions(). I need to check in LazyPresenter that clearSubscriptions is the base-class cleanup this presenter relies on, and whether it also disposes stockSubscription and choiceSubscription or only its own tracked list. If it covers less than release() seemed to, this presenter has to unsubscribe those two itself.

The model type parameter changes from ChoiceListModel to ChoiceListPresenter, in both the class header and the constructor. Presumably fetchSubjectStocks lives on the class that actually exists under that name, but I still need to confirm its signature returns Observable<Result<Map<Int, List<ChoiceMainSubject.SelectStock>>>>. Any caller that builds ChoiceListPresenter2 also has to pass an object of that type.

Several edge cases must behave exactly as before. stopSubscription still skips null and already-stopped ListenerGroups. subscribeStocks and subscribeMarketStocks still build a socket only when the list is non-empty. For quotes, the old quoteSocket is still stopped before a new one is posted, and an empty code list still leaves the current one running. onNext still ignores a null result, and a failure still only shows a toast. The task posted to the helper assigns rankSocket, marketSocket, sinaSocket and quoteSocket, and it runs later than the call that posts it. So a teardown that fires in between can still see the old or a null value, the same as with execute today.

A test should check that the class compiles against LazyPresenter and the model type, that the subject fetch delivers on the main thread into the view, and that teardown stops every non-null, non-stopped group through the helper and not inline. It should also check that an empty quote list leaves the existing quote socket subscribed.